The image list fragment misbehaves in two ways. When it sets up the system folder children, its own path limit and query XML end up replaced by whatever the last folder used, so its later searches hit the wrong location. Separately, choosing "Reset Search" as the filter name still builds a filtered query; only a "Reset Search" value currently clears the filter. The fragment should keep its own path and query no matter how many folder children it creates. "Reset Search" in either the filter name or the value should send the plain query.

In the loop over systemFolders I build a Bundle per folder holding KEY_SYSTEM_FOLDER_NODE, a limit path of the folder URL plus "?Path=Child:Files", and an image-extension XML template from C8Constants.getTemplate. Today those values are assigned to the fragment's limitPath and xml fields, and the comment even says so. After the loop the fragment holds the last folder's path and image XML. Since the filter code starts from xml to build finalXml, the parent's own queries are probably being sent with a child folder's settings. The fix is to declare limitPath and xml as locals inside the loop. Each bundle still gets its own fresh array and template, and the fields stay untouched. I also reword the comment so it no longer claims the fields are replaced. Resetting the fields after the loop would also work, but it is fragile and pointless when nothing in the parent needs the per-folder values. Locals shadowing fields can confuse readers, but the scope is small.

In the filter branch the condition checks both filterName and filterValue for null but compares only filterValue with "Reset Search". If the name is "Reset Search", the code still calls getSearchXml and tries to search on a field literally named that. I add the same equals check for filterName, so either marker drops back to the plain xml. I also trim the comment about the per-filter XML fallback to what the code does: use xmlQueryArray[curFilter] when it is non-null, otherwise the shared template.

Tests should cover three things. After the folder children are built, the fragment's limitPath and xml are unchanged, and each bundle carries its own folder's path. A name of "Reset Search" with any value yields the plain xml. Normal name/value pairs still go through getSearchXml.